The hand-written deserializer for DispositivoMe, and the matching constructor that takes the presence bitmask, are hard to read. The local names are opaque: i, z, t and descriptor2. A reader has to trace the loop to learn that i records which fields were read, z keeps the loop going and t is the field index. Sibling model classes are getting the same cleanup, so this one should match them. Please rename these locals and the constructor parameter so their purpose is obvious, and keep the decoding behaviour and the error paths exactly as they are.

Right now deserialize opens a structure on the descriptor and loops while z is true. Each pass asks beginStructure.t for the next index. An index of -1 ends the loop. Index 0 reads pairingToken via k and sets bit 0 of i. Index 1 reads the nullable lastError via c with i0.a, passing the previous value back in, and sets bit 1. Any other index throws n4.f_2. After the loop it calls A and passes i to the three-argument constructor. That constructor calls V_2.g and then throws when bit 0 is clear, so pairingToken is required. It also nulls lastError when bit 1 is clear. The comment above the constructor already talks about "bit 0 of i", which shows how much the name i is doing without saying anything.

I'm renaming only. i becomes seen, z becomes reading, t becomes index, descriptor2 becomes serialDescriptor, and the constructor parameter i becomes seen, with its comment updated to match. These are the names being used in LimitesOrientacion, FormatosVideo and HeartbeatResultado, so the serializers stay uniform. I considered a larger rewrite, such as a switch or named bit constants. I'm not doing that, because keeping the control flow identical makes it easy to check that nothing changes in behaviour. The local beginStructure already has a readable name, so it stays. I'm leaving the serialize method alone for now. It still needs a look in case it has the same opaque names.

The edge cases to keep exactly as they are: a missing pairingToken must still hit the error path, an absent lastError must still come out as null, and an unknown index must still throw with that index. Tests should decode an object with both fields, one with only pairingToken (expect lastError to be null), one without pairingToken (expect a failure), and one with an extra field (expect a failure). A round trip through serialize should also reproduce the same values.